After a ClipContainer paints its children, the graphics clip is not restored exactly. A non-rectangular clip comes back as its bounding box, and an unclipped graphics ends up with a stale rectangle. Later painting should see the same clip it had before.

Today drawContent saves the clip by calling graphics.getClipBounds(this.clipBounds) and later restores it with setClip(this.clipBounds). That only captures a bounding rectangle, so any non-rectangular clip is widened to its bounds on restore. Worse, when no clip is set, getClipBounds leaves the passed rectangle unchanged. The field then keeps whatever it held before, and restoring applies a clip that never existed. Because the rectangle is an instance field, nested or repeated paints also share that one saved value.

I'll keep the clip from getClip() in a local Shape and hand it straight back to setClip. That keeps the exact shape, round-trips a null clip as null, and gives each call its own saved value. The clipRect intersection stays as it is. The clipBounds field may now be unused; I still need to check whether anything else reads it before removing it. A test should check that a null clip stays null after drawContent, and that a non-rectangular clip is restored unchanged.